The gallery screen does not draw real Compose UI. Its recommended row, category row and picture grid are built through generic, string-named emit calls on a cast composer. Labels are read from a Context taken out of a composition local, and pictures are identified only by their resource entry names. This makes the screen hard to read, hard to test, and out of step with the home screen. I want the gallery to render with standard Material components. Recommended apps, categories and pictures should look and click as before. The picture grid should look and behave exactly like the home screen's picture list.

Right now `invoke` casts its composer argument to `K.p_2`, a type whose role is unclear. It pulls a `Context` out of `AndroidCompositionLocals_androidKt.b` and then emits nodes by name: "LazyColumn", "Text", "LazyRow", "Card", "LazyVerticalGrid", "Image". Each node's properties are set in a block. The recommended section appears only when `listRecommended` is non-empty, and it schedules `onRecommendedShown` through `c.composition.runAfterPass`. The category cards resolve their labels with `context.getString(category)`. The pictures go through a private `imageName` helper that casts each entry to `palette.Item` and asks the resources for the entry name of `drawableRes`. All of this is stringly-typed glue, so neither the compiler nor the Compose tooling knows anything about it.

I'm going to express the same structure with real composables. A `LazyColumn` gets one `item` for the recommended block, still guarded by `listRecommended.isNotEmpty()`. A second `item` holds the categories and pictures. The report moves into a `SideEffect`, which runs after a successful composition. That is the closest match to the "after pass" callback. I still need to check whether the report now fires on every recomposition of that item rather than once. Strings come from `stringResource` instead of a captured `Context`, so the Context lookup and its import go away. The rows become `LazyRow` with `items(...)` and `Card(onClick = …)`. `categories` has to be passed through `asList()` for `items`, since it is probably a primitive array of resource ids.

For the pictures, I don't want to rebuild a grid here. The home screen already has `HomeItemsList` in `app.home`, and other parts of this migration route picture tiles through `PictureTile`. So I call it with `listImages`, a click lambda forwarding to `onImageClick`, and an empty `PaddingValues()`. That makes `imageName` dead, so I remove it. One thing needs a look: if `HomeItemsList` lays out a vertically scrolling lazy grid, nesting it inside a `LazyColumn` item can hit unbounded height constraints. I need to check how it sizes itself there.

A Compose UI test should check these things:
- The recommended title is absent when `listRecommended` is empty.
- `onRecommendedShown` fires when the list is non-empty.
- Tapping a recommended card passes that app to `onRecommendedClick`.
- Category cards show their resolved strings and hand the id to `onCategoryClick`.
- Tapping a picture delivers the item to `onImageClick`.